Product relationships cannot carry quantities. When a relationship between two products is added, there is nowhere to record a minimum and maximum quantity. When the relationship is read back, nothing comes back for them, whether by the relationship's id or through the inquiry. Bundles and kits need these bounds, for example "between 2 and 6 of this item per parent". Relationships should keep a minimum and maximum quantity through add, update and retrieval, exposed as MinimumQuantity and MaximumQuantity. A relationship added with quantities 2 and 6 should read back with exactly 2 and 6.

The data access class for PRODUCTREL has three static statement descriptors. One selects by PRODUCT_REL_ID, one inserts and one updates under optimistic locking. Each lists ten business columns, from LAST_UPDATE_DT through TO_PROD_ID. Each has a metadata array of four rows (SQL type, length, scale, and a fourth row) with one entry per placeholder or selected column. The update has twelve placeholders, ten in the set clause plus the id and the old LAST_UPDATE_DT in the where clause. The row handler reads columns 1 to 10 by position. The parameter handlers bind by index. Nothing here knows about MIN_QUANTITY or MAX_QUANTITY, so the quantities are neither persisted nor read back.

I am adding the two columns at the end of every column list rather than in the middle. Every handler in this file is positional, so appending keeps indices 1 to 10 meaning what they mean today. The only shift is in the update's where clause: the id moves from 11 to 13 and the old timestamp from 12 to 14. The comment in the update handler names those parameter numbers, so it has to be rewritten to match. If it isn't, the next reader binds the timestamp to the wrong slot and the concurrency check compares a quantity against LAST_UPDATE_DT.

Both quantities are whole numbers, so I treat them like the other id-like longs. In the metadata they are BIGINT (-5), length 19, scale 0. In the fourth row they get 0 in the select, matching the other BIGINT columns, and 1 in the insert and update, like every entry there. The row handler wraps the reads in testNull with wasNull, as for FROM_PROD_ID and TO_PROD_ID. Otherwise a NULL quantity on an existing row would come back as 0, which wrongly looks like a real bound. I probably want setLong with a null value to bind SQL NULL, the same way it does for the other optional longs. The arrays must stay in step with the SQL: twelve entries for select and insert, fourteen for update. The descriptor comments that state "ten" and "twelve" get updated too.

The entity object needs minimumQuantity and maximumQuantity properties with getters and setters. The annotated data interface needs the same columns in its select, insert and update SQL, with :minimumQuantity and :maximumQuantity named parameters. The separate inquiry data class selects PRODUCTREL by id with its own column order, ending in LAST_UPDATE_TX_ID at position 10. It needs the two columns appended as 11 and 12, and so does its metadata. Its history query probably needs the same treatment, which I still have to check. The database schema, and probably any history table or triggers, need the new columns. The business object and XML response also have to expose MinimumQuantity and MaximumQuantity, and I need to check where that mapping lives.

One edge case is existing rows with NULL quantities. They must still load, which the null-tolerant read handles. Another is an update that leaves the quantities unset. It writes NULL over whatever was stored, just as the other nullable columns behave today. The business layer probably copies old values before updating, but that still needs a look. Validation that the minimum does not exceed the maximum belongs elsewhere, not in this data layer.

The test should go end to end. Add two goods products, then add an instance relationship between them with quantities 2 and 6 using addProductInstanceRelationship.xml. Read it back by the returned ProductRelationshipId with getProductInstanceRelationship.xml, and assert MinimumQuantity is "2" and MaximumQuantity is "6". That pins down insert binding, select order and response mapping together. A swapped index would show up as 6 and 2, or as a missing value.